The axis marker class in our charting code carries accessors for direction, label visibility, pinned state and triggered state that nothing uses. Dead API surface like this misleads readers and implies these fields can be changed after construction. Clean the class so it exposes only what callers use.

TwsAxisMarker has mutators setDirection, setShowLabel and setPinned, plus an isTriggered getter. As far as I can tell, none of them is used: direction, label visibility and pinning are probably fixed when the marker is built, and triggered state is probably only ever written through setTriggered, which stays. The readers getDirection, isHorizontal, isPinned, isActive and the alert accessors also stay. I'm deleting the unused members rather than marking them deprecated. Keeping them would suggest a marker can be flipped from horizontal to vertical, or unpinned, at runtime, and nothing supports that.

Before deleting, I need to search the whole project for callers, including reflection, serialization helpers and bean-style binding that might use the setter names. Other files touched alongside this probably drop their remaining references. Tests should keep pinning down the retained behaviour: getDirection decoding m_direction through TwsMarkerDirection.fromCode, and isHorizontal. The strongest check that the removal is complete is that the build still compiles.